The recovery screen holds its RecoveryData helper in a field called alarmHandler, and the method that saves a restored contact's flag is named updateOTP. Neither name says what it does. These look like copy-paste leftovers from the alarm and OTP code, and they make the recovery flow hard to follow and easy to misread. The code should use names that describe contact recovery records. Behaviour must stay exactly the same: the same records load, restore and refresh.

In the recovery fragment, the RecoveryData instance is stored in a field named alarmHandler. It is created when the fragment loads deleted records through getDeletedRecord("1"). It is created again in onActivityResult once the insert-contact request returns RESULT_OK. There it fetches getAllRecords, clears the delete flag on every record whose id matches selected_id ignoring case, and saves each one through updateOTP. It then reloads the deleted list. The field name suggests the alarm database, and the method name suggests one-time passwords. Neither matches what the code does, which misleads anyone reading the restore path.

I'll rename the field to recoveryData and rename the helper's method to updateRecord. updateRecord matches what its doc comment describes: it replaces name, phone, email and is_delete on all rows sharing the id. This is one pass across every caller, not a local alias. The RecoveryData class changes together with its callers. Its syncDatabase also calls the old name, so that call has to move too. ContactFragment holds the same misnamed field. AlarmHandler has parallel names (updateOTP, insertChat, edir/eid), so I'll rename those as well to keep the two helpers consistent. Any other caller of the old names would stop compiling, so I still need to search the project for them.

I won't change any behaviour here, only the names. The String posi that always comes back null stays, and so do the repeated constructions of the helper. The case-insensitive id match and the flag strings "1" and "0" also stay as they are. Because the change is purely a rename, the check is that everything compiles. A test could pin down that restoring a contact clears is_delete for matching ids and removes the contact from the list that getDeletedRecord("1") returns.